The hand-maintained JiBX unmarshalling code in CmdbClassDefinitionImpl casts `ctx` to IUnmarshallingContext before every `isAt` check. The parameter is already typed as a context that offers `isAt`, so the casts do nothing except add noise. They make these handlers harder to read and maintain. I want the casts gone with parsing behaviour unchanged, in line with the cleanup of the sibling JiBX handlers.

In the parse handler, four blocks check whether an optional collection wrapper is present: Class-Qualifiers, Attributes, Attribute-Overrides and Methods. Each check is written as `((IUnmarshallingContext) ctx).isAt(null, ...)`. Right next to these checks the same `ctx` is called directly for `parsePastStartTag`, `isEnd` and `parsePastEndTag`. That already shows the declared type exposes the parsing API. The sibling handlers take an UnmarshallingContext and the method handler calls `isAt` on it through a cast, so `isAt` is almost certainly reachable here too. Casting to the interface just upcasts and calls the same method, so the cast is dead weight.

My fix is to call `ctx.isAt` directly in all four places and keep everything else as it is. I am not introducing a local alias like the `cl` variable the valid-link handler used, because that handler is itself losing its alias. A few things stay untouched: the order of elements, the optional-wrapper semantics, and the `pushObject` call. The same cast removal is happening in the method and valid-link handlers, and other files probably need a similar pass. The only real check is that this file compiles against the declared parameter type. A regression test should round-trip a class definition with each of the four wrappers present and absent, and show the parsed result is identical.